Several category-loading and network paths in the channel manager misbehave. A saved JSON playlist list is fed to the M3U parser when categories are loaded, so no categories come out. A delivery that starts on the main thread can still reach the blocking Xtream calls. Requests that already carry the set-top-box headers get them applied a second time, which also advances the user-agent rotation twice. Clearing the preloaded-categories cache does not use the lock that guards that cache. A catch-up reply that is a bare JSON array throws instead of giving an empty list. All of these should work correctly.

Several small faults in the channel manager share the same category-loading and HTTP paths, and I want to fix them together. The first is in `parsePlaylistDataForCategories`. It always hands `playlistData` to `parseM3uPlaylistData`, but the stored data can be a JSON playlist list beginning with "{". `parsePlaylistData` already resolves that form to its M3U through `parseJsonPlaylistData`. I will do the same here when the trimmed data starts with "{", guarding against null. `parseJsonPlaylistData` takes a `ChannelCallback`, so I wrap the `CategoryCallback` in an adapter. It forwards `onCategoriesLoaded` and `onError` and leaves the other methods empty. I do this rather than copying the JSON resolution logic. Because that path probably posts to the main looper, the comment on `loadChannelData` has to say that M3U text is still delivered synchronously while a JSON list arrives on the main looper.

The second fault is in `deliverCategories`. It reads `onMainThread` first because the Xtream recovery does network I/O. By the comment's own wording only the empty-list recovery was kept off the main thread, yet the reordering also makes Xtream calls. I could add more main-thread checks around each network call. The simpler route is to hand the whole delivery to `executorService` when it starts on the main thread and return. The call made on the executor is not on the main looper, so it runs the normal path and cannot loop. `reloadXtreamCredentials` still runs on every delivery, only now off the main thread. Preloaded categories go through this path from `loadChannelsFromPlaylistInternal`, so that comment needs updating too. Callbacks are still posted to the main looper.

The third fault is in the interceptor on `httpClient`. It calls `addMagStbHeaders` on every request. Some callers probably build their requests with those headers already applied. In that case the headers are applied twice, and `getRandomUserAgent`, which is round-robin, advances twice for one request. I would rather not go through every caller. The interceptor can instead treat a present "Content-type" header as the sign that the STB headers are already there, and proceed with the request unchanged. This assumes `addMagStbHeaders` sets that header, which I should confirm. A caller that sets Content-type for an unrelated reason would also skip the STB headers, and that deserves a look. The comment on `getRandomUserAgent` should then say the index advances once per request.

The fourth fault is that `clearPreloadedCategoriesCache` locks on `ChannelManager.class`. The snapshot reader probably uses `PRELOADED_LOCK`, so a clear can race with a read or a preload write. Switching the clear to `PRELOADED_LOCK` puts every access to `preloadedCategories` under one monitor. I still need to check that no other writer uses the class monitor.

The fifth fault is in the catch-up EPG parser, which builds a `JSONObject` straight from the response. Some panels answer with a bare array when there are no listings, and that throws. When the trimmed response starts with "[", I substitute an empty `JSONObject`. The later lookup of the `epg_listings` array then presumably finds nothing, and the parser returns an empty `programs` list instead of failing.

Tests should pin down each of these. A JSON playlist string with leading whitespace should give categories through `parsePlaylistDataForCategories`, and an error inside the JSON path should reach `onError`. Calling `deliverCategories` from the main looper should return at once, and the callback should still arrive on the main thread. A request sent with STB headers already set should keep exactly one set and advance the user-agent index by one. A request without them should get them. A catch-up response of "[]" should yield an empty list without an exception.